The chat screen no longer builds. It still points at the old dialog, binding, event and observer classes under the app.client.core packages, and at listener callbacks that the current upsell sheet and end-session dialog no longer declare. The chat helper classes in app.chat.adapter have moved on. The buttons are also wired to the wrong helpers: the send button starts the end-session flow. The chat screen needs to compile against the current helpers and dialogs, with send, close and end-session each doing its own job, so that coaching chat works again.

Today ChatActivity implements GoProDialog.GoProListener and InSessionDialog.ChatCloseListener. It overrides retrySession and finishWithExperiment, inflates ActivityChatBinding, and imports Event and several observers from app.client.core packages. The project now has UnlockDialogFragment with its UnlockDialogListener and EndSessionDialog under app.coaching.book.insession.listeners. It also has a set of Java helpers in app.chat.adapter. The end-session click helper imports EndSessionDialog from app.ui.session.end.dialog and opens it with the activity as its listener. So the activity has to declare EndSessionDialog.EndSessionListener and supply onSessionEnd. For the unlock sheet it supplies onGoProClicked and onDismissClicked. The body of the old retrySession stays as is and becomes onSessionEnd: it fires cancelSessionSignal only when currentConversationId is set. The old finishWithExperiment body becomes onGoProClicked: it opens the subscription and finishes. onDismissClicked stays empty because the sheet dismisses itself and the chat should stay open. I also update the finish() doc comment to name the new callback.

The click wiring is the real functional bug. sendBtn gets EndSessionClickListener, closeBtn gets FetchRequestCoroutine, and the timer's end button gets InsertReportCardCoroutine. I map send to a send-message listener and close to a close listener. The end-session listener moves to timeElapsedView's end button, where "END SESSION" belongs. The observers get the same treatment: each LiveData should be observed by the helper that matches what it carries. userData goes to an online-user observer. requestByMessageData goes to StatusObserver. The timer subscription on resume uses ElapsedTimerObserver over the view model. pendingSubscription and messagePagingTrigger give way to putFinishState and pagingData, observed with failure and loading observers. I still need to confirm those view model properties exist under these names.

The helpers are Java, so two Kotlin conveniences stop working. Singletons such as StatusObserver, SingletonObserver and NoOpHandler have to be referenced through INSTANCE. Kotlin also cannot infer EventObserver's type from a Java handler, so I give the type argument explicitly: Unit, ReportCard, or CoachSessionRequest for the pusher state. The handler objects are cast to the matching function type. In the pusher lambda the request's identifier is id, not requestId. The "finished" comparison against requestId stays the same.

The Java helpers call back into the activity. They probably need hideKeyboard, openHelp, showError and hideLoading, plus a noFlags constant they read as a static. I add these as thin public wrappers over the existing input, support-chat, error-dialog and loading-dialog utilities. noFlags is a @JvmField in a companion object so Java sees a plain static field. An alternative would be to have every helper call those utilities itself. That would spread lifecycle and context handling across many small classes, so one set of wrappers is easier to maintain.

Related Kotlin classes need the same Java-friendliness. Several view holders and response models expose their properties as @JvmField. CoachSessionRequestResponse exposes result, and CoachSessionRequest gains startTime. The report-card mappers now cast to ReportCard. These changes are made in their own files. I still need to check each remaining helper's constructor signature against what I pass in, usually the activity or the view model.

A test should pin down the button behavior. Tapping send sends the typed message. Tapping close closes the chat. Tapping the timer's end button opens the end-session dialog. Confirming that dialog does nothing when there is no conversation id, and fires the cancel signal when there is one. A pusher event with status "finished" closes the chat only when its id matches requestId. Choosing go-pro in the unlock sheet opens the subscription and finishes the activity with the exit transition. Dismissing the sheet leaves the activity open.